Error codes are hard-coded as bare numbers across the codebase: -1 for a failed URL build, 401 for a missing session, 1050 for JSON failures. These are opaque and easy to mistype. Each code should have one shared, named definition so every thrower uses the same meaning consistently.

In WeatherGet, building the request URL wraps `new URL(...)` in a try/catch. Any Throwable becomes a JustThrowable with the literal -1 and the message "Can't create URL...". The same -1 shows up in RoehlMethodGet, CustomerBaseMethod and the message-only Error constructor. 401 is used for null sessions in the Geotab and ELB operations, and 1050 for JSONException. Nothing ties these numbers together, so a reader can't tell that they are shared categories.

ErrorsFabric in the errors package is the natural home for the codes, next to JustThrowable. I'll import it and pass ErrorsFabric.STRANGE_ERROR_CODE here. I'll keep the message and catch behaviour as they are. The constants have to hold the same values as the old literals, or callers comparing codes will break. That is what a test should check: STRANGE_ERROR_CODE is -1, UNAUTHORIZED_ERROR_CODE is 401, and JSON_PARSING_ERROR is 1050. Other literal uses across the project still need a sweep.